On the purchase screen, if the request for the user's credit balance fails, the screen never recovers. Pressing the finish-order button again does not fetch the balance, so the user can't proceed without leaving and coming back. A balance returned without a decimal point (for example "150") is treated as an error and shows the generic failure toast instead of the balance. Also, when placing the order fails unexpectedly, the failure is only logged and the user sees nothing. I want the balance retried on the next press, whole-number balances accepted, and unexpected order failures reported to the user.

In the button callback, the branch that calls loadContextDependencies and loadPaymentMethods runs only the first time, because it increments auxCount. If the balance call inside loadPaymentMethods is refused, the user sees the error toast. Later presses then fall through, so the balance is never asked for again and the form stays half-loaded. The fix is to call loadPaymentMethods again when the first-time branch is skipped and isLoadingForm still holds. That flag is what tells me the form never finished loading. I prefer this to resetting auxCount, which would also re-run loadContextDependencies and duplicate work that already succeeded.

The balance callback keeps only the integer part of saldoTexto, using indexOf(".") and substring(0, index). A comment there already admits that a text with no dot makes indexOf return -1, substring throws, and the catch shows the default error toast. A whole-number balance is valid data, so when the index is negative I parse the full string. "150.75" still becomes 150, and that value is what gets compared with VALOR_TOTAL here and in MakeOrder, so the comparison itself does not change. The stale comment about the dot requirement goes away.

In MakeOrder, the generic Exception catch only calls logs.generateLog. That includes the case the comment describes, where no cart has loaded and setCautelaList hits a null list on size(). The user gets no feedback at all. I'll add showAPIErrorToast there and update that comment so it says the catch also shows the toast. The finally block still re-enables btnFinalizarPedido, so a retry is possible.

A test should refuse Acesso/BuscarSaldoCredito and open the purchase screen, then expect the "Serviço indisponível." toast. It then lifts the refusal, presses finish until the form loads, and presses again to reach the card section. Separately, the credit-purchase screen probably needs a guard so it does not open an invoice when the credit values failed to load. A test there should assert that no fatura is created.